Pull-to-refresh on the lottery result screens, such as JXXuan11Activity, is misleading. The spinner vanishes the instant the user lets go, well before the network request finishes, so it looks as if the refresh is already done. The spinner should stay visible until the request succeeds or fails, and this should hold on every one of these screens.

Right now onRefresh calls InitData, which only starts the HttpConnect.networkRequest call. It then calls notifyDataSetChanged on the existing adapter and immediately calls swipeRefreshLayout.setRefreshing(false). Nothing waits for the BaseObserver callback, so the spinner hides at once. The fresh rows come later from the adapter built in the callback. The fix is to stop hiding the spinner in onRefresh and to hide it in both onHandleSuccess and onError. That covers every exit from the request, and on error the spinner must not hang forever. The existing comment in onRefresh also needs correcting so it says the spinner stops when the response arrives.

I put the call at the top of each callback rather than inside the handler.post runnable. That way failures that happen later in the runnable cannot leave it spinning. This assumes the callbacks run on the main thread, which probably still needs a check. ZJKL12Activity, HLJTCActivity, FJTC22Activity, AF11Activity and the other sibling activities need the same edit. A test should check that the spinner stays on after the swipe and turns off on both the success path and the error path.